On an AI agent's member profile, the only agent controls are the MCP on/off switch and clearing the chat's context. There is no way from the profile to see or manage which MCP servers the agent's chat uses, and no way to reach the editor for the agent's prompt. Users who open an agent's profile should be able to tap its MCP row to open the server list for that agent, and tap a prompt row to edit the agent's prompt. The prompt row should appear only for agents, like the other agent-only rows. The room member profile test should cover both paths.

Today CusRoomMemberProfileFragment wires mcpEnableSwitch to dispatch EnableMcp when the user actually presses it. In the render step it shows mcpLayout and cleanContextLayout only when state.aiEntity is non-null. The MCP row only holds the switch, and no prompt row is shown. The server list activity and the prompt editor already exist, so the profile needs to launch them. The whole mcpLayout row becomes clickable and opens McpServerListActivity. It passes the signed-in user as the owner and the agent's cusId as the user, plus its mcpname, mcpserver and title. A new promptLayout opens EditAgentPromptActivity with the agent's ai_key and the room id. I read the aiEntity from the view model's state at click time and do nothing if it is null. A click that arrives before the agent loads is then harmless. I don't pass ids captured earlier, because they could be stale.

The prompt row follows the same visibility rule as the other agent rows. It is shown exactly when aiEntity is non-null. The layout needs a promptLayout view, which I still need to add and check. The class comment should also mention the servers and the prompt.

In RoomMemberProfileTest, I register a "clock" agent of aitype "mcp" with user id @gpt_clock:localhost. I open the profile with that aiKey and wait until promptLayout is shown, which also proves it appears for an agent. Tapping mcpLayout should start McpServerListActivity. Its McpServerListArgs should carry alice's user id as owner and "clockmcp@gpt_clock:localhost" as user. That value is probably how the agent's cusId is formed. Tapping promptLayout should start EditAgentPromptActivity, with EditPromptArgs whose aiKey is "clock".